The shared settings singleton and the code around the advert repository use meaningless names. The repository calls the settings object `viewModel`. The settings hold fields like `xEntityData`, `xEntityLive`, `stringLiveData`, `countryNames` and `txtList`, and these say nothing about what they carry: the start-screen advert, the main-screen mask advert and the city it belongs to, hot search keywords, and search tabs. Readers keep having to trace usages to work out meaning, and mixing up fields is easy. Rename things so the code says what it holds. Behaviour must not change.

In the advert repository, `viewModel` is really the `AppSettings` singleton, not a view model. That name collides badly with the activity-level `viewModel` in SplishActivity, which ends up writing `viewModel.viewModel.xEntityData`. `fetchMaskAdvert` resets `stringLiveData` to null before the request. On data it stores the advert in `xEntityLive` and the current `cityId` in `stringLiveData`; with no data it sets that string to an empty string. MainActivity's `showAdvertisement` then reads both fields and compares the stored value with the current city. The names hide all of this, and the local there is even called `time`.

I'll rename the repository property to `appSettings`. In AppSettings, `xEntityData` becomes `startAdvert`, `xEntityDetail`/`xEntityLive` become `maskAdvert`/`maskAdvertLive`, `stringLive`/`stringLiveData` become `maskAdvertCityId`/`maskAdvertCityIdLive`, and `countryNames`/`txtList` become `hotKeys`/`searchTabs` along with their getters. I'm keeping the existing public-getter-over-private-LiveData shape rather than collapsing it, so the change stays a pure rename. The reset block in AppSettings has to follow too, so every field still gets cleared.

The callers need updating alongside this. MainActivity reads the start and mask adverts, SplishActivity reads the start advert, and SearchViewModel uses hot keys and search tabs; I'll rename its `model` there as well. I'm also tidying a couple of unclear method names nearby, `fetchX` and `postPath`, and their definitions need a look. Nothing here changes logic, so the test that matters is the existing flow. It should pin down that the mask advert shows only when the stored city id matches the current one, and that the start advert is still picked up on first launch.